Nothing verifies today that a successful external payment closes the paid invoice and takes it off the unpaid list in the invoice container. We want a regression test for this flow, so that a paid invoice cannot silently stay listed as unpaid.

The InstantPaymentTest class already covers screens such as the Pix code screen. It does not cover what happens in InvoiceContainerFragment after an external payment reports success. I want a test that opens the container with show(container), waits with waitFor until the RecyclerView with id payment_list holds two items, and asserts that count. It then calls container.onPaymentFinished directly with ExternalPaymentParameters for INV-1001 and an ExternalPaymentResult that looks successful. Finally it waits until the list shrinks to one item and asserts that. Driving the callback directly, rather than going through a real web payment page, keeps the test fast and deterministic.

The item-count lambda defaults to zero when the view or adapter is still missing, so the first wait can't crash on a null. Both counts, and the use of INV-1001, probably depend on the fake data the test setup provides, and that still needs checking. The main thing to pin down is that the paid invoice goes away and the other unpaid one stays.